Language codes, difficulty levels, the default board size, the cap on words loaded from the user dictionary, and the minimum word length are written as bare numbers (0, 1, 10, 200, 3) all over the game screen, the dictionary screen, the character-dispersion lookup and the chunk search. It is easy to mix up which number means Russian and which means English, or to change a limit in one place and miss another. Each of these values should have one named definition that every place uses, and the game's behaviour should stay exactly the same.

Right now the game activity checks `gl.gs.lang == 1`, with a comment, to choose between `R.raw.wordsen` and `R.raw.words`. `restoreSettings` sets `pref_lang` to 0 or 1, `pref_level` to 0 or 1, and `pref_size` to 10. The user-word loader stops once its counter reaches 200, and it falls back to `Dict.getData(this, 1)` when there is no game state. `Dict` and `CharDispersion` repeat the same 0 and 1 checks for language. `Chunks` uses 3 as the shortest word length in several prefix and suffix tests and in `processWord`. The numbers are all correct, but they depend on every site agreeing by convention.

I will put the language and level codes on `GameLogic.GameState`, because `gs.lang` already lives there: `LANG_RU` and `LANG_EN`, and `LEVEL_EASY` and `LEVEL_NORM`. The minimum length goes on `GameLogic` as `MIN_WORD_LENGTH`, the word cap on `Dict` as `MAXWORDS`, and the board default in the activity as `DEFAULT_SIZE`. I could instead wrap language in an enum. I won't, because the value goes through intent extras and `getIntExtra` and is compared with `==` and `switch`, so int constants keep those paths unchanged. The constants must keep the same values (0/1, 3, 200, 10), and `CharDispersion` needs them to be compile-time constants so they work as `switch` case labels.

Be careful with edge cases. `Dict` treats any value other than Russian as English, so only the name changes and the behaviour does not. The loader's `p++ == Dict.MAXWORDS` check should keep its current cutoff. Tests should confirm that the English locale still picks the English word file, that a word of exactly three letters is still accepted and a two-letter word rejected, and that the loader stops at the same count.